In the error-page navigation client, intent-handling calls use bare literals: the flag 1 passed to Intent.parseUri and the "android.intent.action.VIEW" action string. A comment explains what they mean. Readers should see what each value means without that comment or a lookup. Behaviour must stay exactly the same.

When a link starts with "intent://", ErrorNavigationClient parses it with Intent.parseUri(link, 1). It then adds CATEGORY_BROWSABLE and clears the component and selector. Links that are neither intent:// nor in-app go to an ACTION_VIEW intent built from the raw string "android.intent.action.VIEW". The flag 1 only makes sense because a comment says it parses the intent: scheme. That is URI_INTENT_SCHEME, so I'll pass the constant and drop that sentence from the comment. I'll keep the part that explains BROWSABLE and the cleared component and selector, since that is still useful.

Using Intent.ACTION_VIEW instead of the string literal gives the same value, so runtime behaviour does not change. IslandsNavigationClient has the same block and should get the same edit so the two stay alike. A test could check that an intent:// link still comes out with the browsable category and with a null component and null selector. It could also check that a plain link still starts an ACTION_VIEW intent with the parsed Uri.